When a visit has no recorded check-in time, the personal visit card falls back to the space's opening hour, but it drops the minutes. An opening time of 930 shows "9:00" instead of "9:30". The fallback should show the real hour and minutes so users see the correct time.

In VisitPersonalCardCheckInTimeItem, the text uses checkInDetails?.checkinTime. When that is null, it builds a string from spaceDetails?.openTime?.div(100) with a literal ":00". openTime is an hour-and-minute number, so the division keeps only the hour and the minutes are lost. There is a second fault: when openTime itself is null, the template turns that null into the text "null:00".

I'll use a let on openTime that formats the hour as it.div(100) and the minutes as it.rem(100), padded to two digits with padStart(2, '0'). A value like 905 then shows "9:05", not "9:5". If openTime is null, an elvis falls back to an empty string, so "null" never shows. The KDoc above the function describes the old minute-dropping behaviour, so I'll update it too. A test should check 930 → "9:30", 905 → "9:05", 900 → "9:00", and a null openTime giving empty text. It should also check that a present checkinTime still takes priority over the fallback.